The shared one-argument function object in package o1 still casts to and calls the old type names: Field/Record, Operation, SumField/SumRecord, GameViewModel, Game and StatsGame. The rest of the app now uses Strategy/Scorecard, KnownOperation, HintType/TeltaraGame, BoardViewModel, GameType and GameKind. The Hakyuu scorecard's and Teltara game's toString, the navigation-to-stats callback, the sum-operation filter and the flag toggle should all work through this one shared function object. That way there are no longer parallel per-call-site lambda classes, and the kinds resolve against the current types.

Today a_2 is an open class that picks a body by `kind` and casts `receiver` and the argument to fixed types. Kind 12 casts to Field and Record and looks up `record.valueMap()[field.name]`. Kind 13 compares a `Map<Int, Operation>` entry with Operation.SUM. Kind 15 does the same lookup as 12 for SumField/SumRecord. Kind 16 launches a FlagUpdate on a GameViewModel and calls onEnabled for true. Kind 17 builds "Stats/" plus `StatsGame.valueOf(game.name).name`. None of those types match what the callers now pass. Scorecard's toString hands over `this` with kind 12. TeltaraGame's toString hands over `this` with kind 15. NavDestination passes a nav controller with kind 17, and the argument there is now a GameType. Each caller also has its own lambda class (BoundLambda, LambdaA, NavigationCallback). I want to drop those and point every caller at a_2.

The fix is to retarget each kind's casts rather than add new kinds or keep the per-site classes. Kind 12 becomes Strategy over Scorecard, reading `record.strategies[field.name]`. Kind 15 becomes HintType over TeltaraGame, reading the same `strategies` map. Both keep the `"" +` concatenation, so a missing name still prints "null". Kind 13 switches to KnownOperation, and a value with no entry still yields false. Kind 16 takes a BoardViewModel and calls `BoardViewModel.onEnabled`. The FlagUpdate launch still happens for both boolean values, and onEnabled still runs only for true. Kind 17 casts to GameType and maps through `GameKind.valueOf`, which still throws for a name with no matching constant. I'm leaving that behaviour as it is and keeping the comment that states it.

Since nothing should subclass this dispatcher, I'll make it final by dropping `open`. The old package imports (games, puzzle, sums, stats, and viewmodel.GameViewModel) go away. The new ones come from app.board, app.model, app.puzzle, app.teltara and sudoku.solver. FlagUpdate stays in viewmodel. The other kinds (the name/description mapper, navController return, IntArray handling) are untouched.

Elsewhere, the BoardViewModel extension functions in app.board no longer import viewmodel.GameViewModel. Scorecard, TeltaraGame and NavDestination instantiate `o1.a_2` with their kind numbers. I still need to check that Scorecard and TeltaraGame both actually expose a `strategies` map keyed by enum name. TeltaraGame's initial values are keyed by hint-type name, which suggests so. I also need to confirm that every GameType name has a GameKind counterpart.

Tests should pin down a few things. Scorecard.toString and TeltaraGame.toString should list "name"-joined values separated by ", ", and print "null" for absent keys. Kind 13 should return true only for SUM entries and false for unmapped values. Kind 16 should invoke onEnabled only for true. Kind 17 should navigate to "Stats/" plus the GameType's name for each game type.